The AsyncGet helper does not build. Its lookup, locking and removal methods take and return cache pool and value types written as AsyncGet$CachePool, AsyncGet$SoftCachePool, AsyncGet$AsyncValue and AsyncGet$callbackRef, and these do not resolve to anything that callers can use as AsyncGet.AsyncValue, AsyncGet.CachePool or AsyncGet.SoftCachePool. The heartbeat reporters and importers that rely on these cached loaders therefore cannot compile against it. AsyncGet should provide these value and pool types itself, with the timeout semantics its methods already assume, so callers can create pools and loaders and get cached values back.

Right now the async overloads read cache.CACHE, cache.LAZY.get(), cache.caller and cache.task_timeout, call rd.istimeout() and read rd.val, and put SoftReference or WeakReference wrappers of the loaded value into the pool's ObjectCache. The types all of this depends on are spelled with a dollar sign, such as AsyncGet$AsyncValue, and nothing in the class declares them. It is unclear what those names refer to. Callers write AsyncGet.AsyncValue and AsyncGet.CachePool, so I will declare these types as nested members of AsyncGet and change every signature and local to the dotted form.

AsyncValue holds a public val and two limits in milliseconds: timeout and timeoutSync. It also records a volatile timestamp from MillisecondClock.CLOCK. istimeout is true when the age is strictly greater than timeout, and istimeoutSync is true when it is strictly greater than timeoutSync. The two-argument constructor sets timeoutSync equal to timeout, so there is no grace period. fresh() resets the timestamp, so callers that arrive while a background reload is running see the value as fresh and do not start another reload. The async bodies here check only istimeout, so the code that uses istimeoutSync and fresh still needs a look to make sure it agrees with this description.

CachePool builds its ObjectCache on the shared CacheConfig.getInstance().scheduler, which the heartbeat classes also use, and defaults task_timeout to 60 * 60. SoftCachePool stores SoftReference<AsyncValue> and runs on its own TimerPools, named "CachePoolTimer_" plus the caller. Its task_timeout defaults to 0, and a four-argument constructor covers callers that pass no task timeout. Both pools get a ThreadPoolLazy built from threadsNum and caller. I keep task_timeout and caller package-private, as the existing code accesses them. callbackRef becomes an interface with last(key, value), which matches how the weak variant hands over its final value. I also add AsyncFunc<T>, a Callable<AsyncValue> whose apply receives a load counter that starts at 1. AsyncFunc wraps the result with Long.MAX_VALUE as its timeout. An Exception passes through unchanged, and any other Throwable is wrapped in an Exception, because Callable can only throw Exception.

Some edge cases matter. Because an AsyncFunc value has a Long.MAX_VALUE timeout, istimeout can never be true for it, so the pool's expire_time alone decides when it goes. getLock keys on Arrays.asList(cache, sql_key). Since the pools do not override equals, two pools with the same key still get separate locks, which is what the existing comment promises. A cleared SoftReference must still count as a miss; the lookup code already treats it that way.

Three names still use the dollar form: AsyncGet$CachePoolTimer, AsyncGet$WeakCachePool and AsyncGet$WithNameCall. I still need to confirm that these resolve, or give them the same treatment. Callers that construct pools or implement loaders should also be checked against the new constructors. I need imports for CacheConfig, ObjectCache and AtomicInteger.

A test should establish the following. istimeout is false at exactly timeout and true just past it. The two-argument constructor has no grace period, and fresh() restarts the age. AsyncFunc numbers its loads 1, 2, and so on, passes an Exception through unchanged, and wraps any other Throwable. An AsyncFunc value never reports a timeout. CachePool defaults task_timeout to 3600 and the four-argument SoftCachePool to 0. Finally, two different pools with an equal key get distinct lock objects.